The schedule week-view test hides a real flow. It draws the week only after the events have arrived, but a real screen draws at once, before the events come, and draws again when they do. The test should follow that real order, so a week view that misses late-arriving events is caught.

Right now the test goes to the schedule through TestSupport.select and then draws the WeekView once. That helper probably waits until all pending work is done, so by the first draw the events are already loaded. A real screen draws as soon as it is shown, with no events yet, and then has to redraw when they come. The test never covers that first empty draw followed by a later update. So I want to call activity.onNavigationItemSelected with the menu item from TestSupport.menu, and idle only the main Looper. That shows the screen without waiting on background loading.

Then I draw the week straight away, the way a screen would, call TestSupport.idleUntilQuiet so the events come in, and draw again before the existing assertions run. I am not changing select itself, because other tests probably depend on its wait-for-everything behaviour. Those assertions, starting with assertFirstDay, now check that events arriving after the first draw still appear in the week.